Ceremony dates show up as the raw Gregorian date from the server with only the digits converted to Persian. This happens on the ad page, the search results and the banner maker's ad hint. Users expect the Jalali (Persian calendar) date here, so these screens should show it instead.

Right now the date goes straight through a digit conversion. CeremonyViews passes it through PersianInputUtils.toPersianDigits, and BannerEditor's hint passes it through DigitHelper.toPersianDigits. The result is a Gregorian year-month-day string written in Persian numerals, which is not what a Persian reader expects. The real need is a calendar conversion. I want one shared formatter that takes the server's date string and renders the Jalali date. Both call sites should use it, so the ad page, search results and banner hint always agree. Adding another digit helper would leave the same split between two utilities. I also need to decide what to do with an empty date. The callers already guard against that, so it probably only matters for malformed input.

The tests have to follow. MainRoutesTest currently builds the expected ad date with a local persian() helper on LocalDate.now(Api.ZONE), because the seeded ad is held today in Tehran. That expectation should come from the same formatter, so the "… ، ساعت ۱۴:۰۰ تا ۱۶:۰۰" line checks the Jalali form. The banner maker test should confirm the selected ad's hint reads "حسن رضایی — " plus that date. The header search test should confirm the result carries the date followed by " ۱۴:۰۰". That pins down every place the formatter is used.